When a subscription is cancelled or expires, only its main event-engine statement is torn down. A subscription made with alertOnChange also has an inverted statement, which is left running and can keep sending alerts. Also, quoting a null value into an EQL literal currently throws instead of producing 'null'.

Right now removeEndpointStatement looks up the statement named by the endpoint's ID. It removes that statement's listeners, stops it and destroys it. An alertOnChange subscription also registers a second statement under the same ID with "_invert" appended, and nothing cleans that one up. It lingers after cancellation with its listener still attached, so alerts can keep reaching a room nobody subscribes to. I'll look up the "_invert" statement as well and, if one exists, remove its listeners and destroy it. A null check is enough, because endpoints without alertOnChange simply have no such statement. Separately, quoteLiteral calls replace on its argument, so a missing value throws a NullPointerException. Wrapping it in String.valueOf renders it as the literal 'null'.

Tests should check that cancelling an alertOnChange subscription leaves neither statement in the administrator. They should also check that no alert arrives afterwards, and that an ordinary subscription still cancels cleanly.